Across the app's fragments, listener callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramAnonymousView, and click handlers take a View called rv. In the add-cargo form this makes the spinner, radio-group, grid-click and dialog-button handlers hard to read: the comments talk about spinner positions and the checked button, but the code says arg2 and arg1. The parameters should carry meaningful names that match what each callback receives, with no change in behaviour, so that later fixes to the day-count and region-picker logic are easier to review.

Right now the day spinner's onItemSelected sets days to arg2+1 when js is checked. The showday radio group switches on arg1. The region grid's onItemClick reads name, fid and fup from arg1. The cancel button's onClick takes paramAnonymousView, and register takes rv. All of it works, but the comments above these blocks already speak of "spinner position" and the checked mode, so the names and the prose disagree. The sibling fragments have the same placeholder names.

I am going with the names Android's own listener interfaces use: parent, view, position and id for adapter callbacks, group and checkedId for the radio group, v for the button's onClick, and view for the @OnClick register method. Using the framework's vocabulary keeps every fragment consistent. It also means the existing comments read correctly without rewording. Adding comments beside the old names would leave the noise in place, so I am not doing that.

The one real trap is in onItemClick. It already declares a local TextView named view for R.id.fup. If the View parameter becomes view, that local clashes with it and the code won't compile, so the local has to become fup. The remainder of that method probably reads the old local to get the fup text, and every such use must move to fup rather than quietly binding to the row View. The same check applies to register: once its parameter is view, its body needs a look for any local or inner reference that now collides or resolves differently. Inside the anonymous classes I also need to confirm that no outer field called parent, group or id is referenced and would now be shadowed.

Behaviour must be identical afterwards. A test or manual check should cover four things. With js checked, choosing spinner positions 0 through 2 gives days of 1 through 3, and with js unchecked days is left alone. Toggling js and cq still resets days and swaps the visibility of dayview and dateview. Tapping a grid cell still sets the button text and its fid tag, and the cancel button still dismisses the dialog.